The NPC class is hard to read and easy to misuse because its names don't match what the code does. The field that stores the NPC's id is called `lastDirection`. It is what `getId` returns and what quest ownership is checked against. The movement helpers are named as if they set orientation, when one actually counts down a wait timer. The loader and `turnToward` use throwaway names, and stage states are compared against bare numbers. I want the class renamed so that each name matches its meaning, with gameplay left exactly as it is.

In the NPC class, the private int `lastDirection` is never a direction. Every constructor except the copy constructor assigns it from the `npcId` argument. The copy constructor assigns it from a parameter called `directionHint`. `getId` returns it. It is compared against `npcId` and `npcIndex` on quest records to decide question-mark icons and which tasks count as valid. `loadNpcs` uses it to turn off `showShadow` when the value is 1001 or above. Anyone reading quest code would reasonably assume it tracks facing, so I'll rename the field to `npcId` everywhere. The copy-constructor parameter gets the same name, so it is clear the second argument is an id.

`getOrientation` has the same problem. It decrements `waitTimer`, clamps it at zero and returns a boolean, so it is a "has the wait run out" check. I'll call it `waitElapsed`. `setDirection2` calls that check, resets the timer to 60 when the requested direction differs from `animIndex`, and then either idles in state 4 or turns and steps. It isn't a second variant of `setDirection`, which only translates by `moveStep`. I'll rename it `turnAndStep`. It is public, so other call sites in the project probably exist and still need a look; the compiler will flag any I miss. Inside `moveToTarget`, the local `idx` holds the reversed direction, so it becomes `direction`. The `setDirection` parameter `paramByte` is an int direction and gets that name too.

In `loadNpcs`, the map number `i` becomes `mapId` and `rs` becomes `reader`. `params1` is the row, `params2` holds talk ids and later move bounds, `ts` is tasks, `fr` and `paramsAlt` are the film ranges and their split strings, and `params` is the dir row. I'll keep `values` as a single variable for both talk and move uses, as the code does today. Splitting it would be a structural change I don't need. In `turnToward`, `p` and `s` become `player` and `npc`. The comment wrongly says `p.direction` holds the facing, so I'll point it at `player.animIndex`. I'll also drop the redundant `(int[][])null` cast on `moveBox`.

The bare stage-state checks are `this.stage.state != 3` in the update path and `this.stage.state == 2` in `render`. I'll replace them with `StageScene.STATE_FORCE` and `StageScene.STATE_DIALOG`. Those constants have to exist on `StageScene` with the values 3 and 2, or the meaning changes silently. I'll check that before relying on them. I'm not introducing an enum, because `state` is a plain int compared in many places across the project. Named int constants keep every comparison working.

The same kind of cleanup is going into Monster, TreasureBox and Gate at the same time, and similar loader variables get similar names there. I'll keep the naming consistent with those, for example `mapId` for the map argument and `config` or `reader` for the `ConfigReader`. Nothing here should change data formats, column indices or control flow. The `row[8]` parse whose result is unused stays as it is. Whether it matters is a separate question from this rename.

Behaviour is the thing to pin down. A test should build NPCs through each constructor and the copy constructor, and check that `getId` returns the id passed in. Loading a map config should still hide the shadow for ids of 1001 and up, fill `dirFlags`, `moveBox` and `markState` from the same columns, and return null for a missing file or a zero count. `turnToward` should pick the same frames for each player facing. A wandering NPC should still wait 60 ticks on a direction change and reverse when blocked.